On the in/out-of-school screen, switching the class spinner to a class where no student is currently in school leaves the "已在校" tab showing the previous class's students and count. It should empty that tab and show a count of 0, so staff are not misled.

When a different class is picked in the title spinner, the screen reloads and repopulates both tabs. Each tab's header shows a count, such as "[已在校, (2)]". My guess is that the in-school branch only replaces its rows and count when the new result has entries. An empty result therefore keeps the old list, and 李思思 from the first class stays visible. The fix is to always reset that tab's list and count from the new result, even when it is empty, instead of only updating on a non-empty result. The out-of-school tab should probably get the same treatment.

The test extends the existing scenario. It adds a gate record for student s4 with today's date at 11:30, accessType "0" and devicePos 南门. It then selects spinner position 1 and waits for 陈雨桐 to appear in the out-of-school tab, so I know the second class has loaded. Finally it requires the in-school count to read "[已在校, (0)]" and 李思思 to be absent from that tab.